The discount tier list on the add-reduction screen should be the view model's own discountList, not a separate copy in the adapter. Today a tier edited in the list may never reach the view model, so saved or re-rendered tiers can drift from what was entered.

In both places where the tier list is (re)loaded, whether on a status change or after appending an empty DiscountListEntity, the fragment calls discountAdapter.setList(addReductionViewModel.discountList). As I understand setList, it copies the elements into the adapter's own backing list. After that, adapter.data and the view model's discountList are two lists. Row edits, removals or later appends then land in only one of them. I want the adapter to adopt the view model's list instance through setNewInstance, so both sides read and write the same list. The sibling screens move to setNewInstance in the same pass, except HomeFragment's moduleAdapter, which keeps setList. Where sharing is not wanted, such as areaTree and the group list, they pass a toMutableList copy. Here sharing is the point, so no copy.

One side effect is that removals done through the adapter now mutate discountList directly. I still need to check that nothing depends on the old copy. It is probably harmless that setNewInstance may reset adapter state such as load-more. A test should check that after appending a tier, discountAdapter.data is the same instance as addReductionViewModel.discountList, and that editing a row updates the view model entry.